Drawing code that only needs a line's main colour has to check whether a ColorValue is Single or Double before it can read it. Callers want one property that gives the colour a plain line is drawn in, for either kind of value.

Right now ColorValue is a sealed class with two data classes. Single holds `color`, and Double holds `firstColor` and `secondColor`. Nothing on the base type gives the colour a plain line is drawn in, so every caller has to branch on the subtype. Those branches are repeated, and they may not agree with each other. I plan to declare an abstract `firstColor` on ColorValue. Double already has a constructor property with exactly that name, so I only mark it `override`. Its equality, copy and component functions stay the same. Single gets a computed override that returns `color`.

I considered renaming Single's `color` to `firstColor`, but that would break every existing `color` reference and `copy(color = ...)` call, so I am leaving it. A `when` helper in the companion would also work, but a member property reads more naturally and can't miss a subtype. Because the property is abstract, any future subtype is forced to supply a value. Call sites that branch only to get the first colour should probably be simplified afterwards, but each one needs a look. A test should check that Single(x).firstColor is x, that Double(a, b).firstColor is a, and that equality for both classes is unchanged.